When a folder that sits in the trash is opened, the user can still create items in it, which should not be possible. And if Empty Trash runs while that folder is shown, the view is left pointing at a folder that no longer exists. Nothing should be creatable in a trashed folder, and after emptying the trash the view should move to the trash without a "no longer exists" message.

Right now Folder.isWritable only refuses the TRASH folder itself, and isReadOnly only covers virtual folders. A real folder that was moved into the trash therefore counts as writable, so New Note (sortMode03) is enabled there. Also, NavigationModel's transactionCommitted only acts when there is a selection, and even then it only prunes that selection. When Empty Trash disposes the folder being shown, nothing navigates away from it. My plan is to have Folder check whether its item is in the trash, guarding against items that are already disposed, and to make getFolderSelection read-only for such a folder too. For the navigation, I can't walk up from a disposed item after the fact. So I will note the ancestors whenever a location is shown and after each commit, and when the shown container is found disposed, move to the nearest one that still exists. Here that one is the trash.

The test builds a folder holding a note, moves it to the trash, and selects it inside the trash view. It then checks that New Note is disabled. Next it empties the trash, answering "OK" to the confirmation, and asserts that the current folder is Folder.TRASH and that no "no longer exists" text was shown.